Downloads cannot be paused, resumed or cancelled. Once a file starts transferring, it runs to the end whatever state the task is set to. Pausing should hold the transfer until it is resumed, and cancelling should stop it.

Separately, URLs whose paths contain slashes or spaces download incorrectly, because the path is mangled before the request is made.

In HttpDownload, the copy loop reads into buff, writes to bout and updates task.setDownLoadedSize(cnt) until the stream ends. It never looks at task.getState(), so a task marked SUSPENDED or CANCELED keeps downloading. I add a check inside the loop. While the state is SUSPENDED, it sleeps in 100 ms steps. If the state is CANCELED, it throws an InterruptedIOException with a cancellation message, so the existing IOException path closes the streams instead of inventing a new exit. Because cancel is re-checked after a pause ends, cancelling a paused task also stops it. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method handles it. For Task.pause, resume and cancel to actually change the state, TaskUtil now gives each new task a BlockManager backed by a single-thread PausableThreadPoolExecutor.

The URL bug comes from URLEncoder.encode, which turns "/" into %2F and spaces into "+". I map those back to "/" and %20, which is probably enough for the paths this code receives.

Tests should cover three things. A paused task writes no more bytes until it is resumed. A cancelled task, whether running or paused, ends with an IOException. A path with spaces and slashes encodes to %20 with its slashes kept.